SalesReturnInputActivity's shared default constant is referred to by different names in different places, such as defaultId in most callers and DEFAULT_CODE in the router. The sales return screen should expose one consistently named constant so every caller compiles against it and the code stays readable.

In this dispatcher, case 28 and the default branch each read SalesReturnInputActivity.defaultId into a local that is never used. Then they return the result of ParcelHelper.invokeChecked cast to PagedData. The same static is read the same way in the dialog callback, click action, navigator and observer classes, while ActionRouter reads DEFAULT_CODE. Those are two names for what is probably one value. Once the activity settles on a single name, every one of these reads has to follow, or the build breaks.

I will point both reads here at the unified constant. I could drop the unused locals altogether, but I want this to be a pure rename, so I keep the static read and leave the casts and invokeChecked arguments untouched. ActionRouter also needs its view model field references updated to branch and warehouse. Other users of the old names still need a search. A test should confirm that the project compiles and that index 28 and higher indices still return PagedData.